The stores now hold typed objects rather than raw JSON: conversations and dialogs come back as typed models. The close-sync operation still treats them as JSONObjects. It reads fields by string key and compares the state against the literal "CLOSE", so it no longer fits the stores. Dialogs of a conversation that closed meanwhile must still be closed after syncing.

Right now ConversationUpdateOperation walks dialogs.getDialogs() as JSONObjects. It looks up each conversation by optString("conversationId") and checks optString("state") against "CLOSE". When that matches, it calls closeDialogs with the conversation id. The sibling operations (dialog sync, agent sync, message load) are moving to Dialog2 and Conversation, so the stores will hand back those types. This loop therefore has to read dialog.getConversationId(), compare conversation.getState() to ConversationState.CLOSE, and pass conversation.getConversationId() to closeDialogs. Comparing the enum avoids string typos. Since ConversationSync builds the state with ConversationState.valueOf, a stored conversation probably always has a valid state. The null guard on the looked-up conversation stays, because a dialog may reference a conversation that was never synced. The class comment also carries a stale note that its messages and users are not built yet, and I'll drop it.

A test should sync a closed conversation together with an open one. It should assert that only the closed conversation's dialogs end up closed, and that a dialog whose conversation is unknown is left alone without an error.